The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, as in (TextView) and (ImageView). Those casts are redundant noise repeated across many binding files and get flagged by lint and IDE inspections. The binding code should read cleanly without them, and binding behaviour and the reported missing-view id must stay exactly the same.

Right now ItemBottomBarBinding.bind looks up iv_icon, tv_msg, tv_point, tv_text and tv_unred_num in order inside the missingId block. It breaks out on the first null, so the failure names the first missing id. Each lookup casts explicitly to ImageView or TextView. Those casts are only redundant if findChildViewById is generic in its return type, with the type inferred from the assignment target. That is probably true of the library helper, but I still need to confirm its signature in our dependency version, because without it the bare assignment will not compile.

I am only dropping the casts and leaving the lookup-and-break structure alone, so the order of checks and the id held when a view is missing stay the same. The cast on rootView in ViewFirstCategoryTagBinding stays, since it casts rootView to LinearLayout, not a findChildViewById result. The same cleanup runs through the other binding classes, including the ConstraintLayout lookup in LayoutToastBinding. There is an edge case: a layout whose id now resolves to a different view type still fails with ClassCastException at the assignment. A compile check plus one bind test per class, covering a complete layout and one with a missing id, should be enough.